The phone-masking test opens ActivationActivity at a bare step number, 3. That number only means "set new phone number" by convention, so the test silently targets the wrong screen if the step order changes. The test should say plainly which step it opens.

In phoneIsMaskedWhetherPastedTypedOrErased, I sign in, then build an Intent for ActivationActivity with ExtrasUtils.EXTRA_STEP set to the literal 3. After that I type into the "mobile" field and expect the masked "(701) 123-45-67". The literal couples the test to the activity's current step numbering. If the steps are ever reordered, the test would open a different fragment. It would then most likely fail for a confusing reason: no "mobile" field, rather than a real masking regression.

I'll pass ActivationActivity.SetNewPhoneNumberFragment instead. It is a named step value that already lives on the activity, so I'm not adding a new constant. I should confirm its type fits the putExtra overload the activity reads, and that its value equals 3, so the behavior stays the same. Other tests that pass step numbers may deserve the same treatment, but that can wait. The assertions stay as they are.